The person web-service model does not carry several attributes the backend person record now tracks. Among them are whether the person is an alumnus, an external employee id, the school attended, and a set of lookup-backed values. Those lookups cover ID type, secondary and SADC citizenship, exam centre, current activity, term-time accommodation type, second language, current educational interventions, intake year, employment status, government sponsor, arms of service, mustering, area of research and field of interest. Clients of the person service cannot read or submit these values today. The person payload should expose all of them so portal and integration screens can display and edit them.

WSPerson is a plain transfer object that extends WSVersionableEntity. It holds private fields with hand-written getters and setters, for example numberOfCheckIn with getNumberOfCheckIn and setNumberOfCheckIn at the end of the class. Whatever is not declared as a field here cannot travel through the person payload, so any attribute the entity layer has gained since is silently dropped on the way out and can't be supplied on the way in. The fix is to declare the missing properties and give them accessors.

The new properties fall into three shapes. isAlumnus is a Boolean, kept boxed like isEmployeeOfOrganization so that "not provided" stays distinguishable from false. externalEmployeeId and schoolAttended are free-text Strings. Everything else is a reference to a master or lookup value, so I use WSNameValue, which is how the class and its siblings already represent such references. That way the client gets an id and a display name without the full referenced entity.

Several sibling models, such as WSModuleInformation, WSOrganizationUnit and WSCampaign, use Lombok @Getter/@Setter, and I'm extending those alongside. Switching WSPerson to Lombok now would be tempting but would touch every existing accessor in a large class. It also risks changing generated names for fields like isEmployeeOfOrganization, where Lombok's handling of an "is" prefix on a Boolean may not produce the getIsEmployeeOfOrganization name callers expect. So I keep the explicit style and follow the existing getIsX convention for isAlumnus.

The awkward one is IDType, with its uppercase start. Its accessors become getIDType/setIDType. Bean introspection decapitalizes that property as "IDType", because the first two letters are both uppercase. Jackson's default naming may instead produce "idtype", so the JSON key a client must send or will receive is unclear and should be checked against how the serializer is configured. I keep the name to match the existing field name the entity mapping probably relies on. Similar care is needed with examCenterCSM and the other CSM-suffixed names, which are odd but consistent with the applicant model's examCenterCSM.

Beyond the model, the mapping between the person entity and WSPerson probably needs to copy the new fields in both directions. Otherwise they'll serialize as null, and that still needs a look. WSApplicantPerson is gaining an overlapping set (areaOfResearch, armsOfService, examCenterCSM, fieldOfInterest, mustering, sadcCitizenship, secondaryCitizenship). Any applicant-to-person conversion should probably carry those across too. Null WSNameValue references must be tolerated on input, since older clients won't send them.

A test should build a WSPerson with every new property set. It should serialize and deserialize it through the project's JSON mapper and assert each value survives, including isAlumnus set to false versus left null. It should also confirm the actual wire key for IDType. A mapping-level test should check that an entity with these attributes populated produces a WSPerson with matching ids and names, and the reverse.